After a rotation or other recreation of the TV remote screen, it should still show one tab per section (News and the rest, three in all). It should not come back empty or lose them. Users rotating the device expect the same sections, so the remote test should also cover a recreated activity.

Today the test calls Robolectric.setupActivity to start TvRemoteActivity. It waits until the tv_tabs TabLayout has three tabs, checks that the first is "News", and checks that the toolbar menu has the pair-new-device action with an icon. That covers only a fresh start. A configuration change makes the activity rebuild itself from saved state. If the tabs are filled only on a fresh start, or the restored state skips that step, the rebuilt screen could show no tabs. Whether the activity handles this still needs a look, and the activity may need changes so sections are loaded again after recreation.

To exercise this, I hold an ActivityController from buildActivity(...).setup() instead of the one-shot helper, so I can call recreate() on the same instance. After recreating, I take the new activity from controller.get() and look up tv_tabs again, because the old view reference belongs to the destroyed instance. I then use the same await to confirm three tabs come back. That fixes the expected count after recreation without repeating the label checks.